Several places in the code base that need an empty list use an unclearly named holder, ed.H_2.x, for the Kotlin empty list. CalendarDaysWithRequests is one of them. Readers cannot tell from the call site that this is just the standard empty list. It should be referenced by its standard name everywhere, so that the defaults and fallbacks are obvious and the opaque dependency goes away. Behaviour must stay exactly as it is.

In CalendarDaysWithRequests, the mask constructor picks a replacement for permissions, days and requests. Bit 1 covers permissions, bit 2 days and bit 4 requests, and a set bit substitutes H_2.x for the passed value. The no-arg constructor passes mask 7 with three nulls, so all three lists get that substitute. Elsewhere, local variables are declared as kotlin.collections.EmptyList and assigned from H_2.x, so it is evidently the Kotlin empty list singleton behind an unclear name. I will reference EmptyList.INSTANCE directly and drop the ed.H_2 import. The inline comment about mask 7 also has to name the new value. I am not adding a local helper or keeping a wrapper, because either would just move the indirection somewhere else.

The same swap applies across the other users: view models, the payroll observer, the predictive form and the learning screen. Some of them need the EmptyList import added. Once nothing references H_2.x, it probably needs a check to see whether it can go. A test should confirm that the no-arg constructor yields three empty lists and that mask 5 keeps the days argument while emptying the other two.